The amount-selection dialog in AmountChooseView builds its widgets with local names that are misspelled or misleading. The "其它金额:" label is held in a variable spelled "Lable". The layout params for the cancel and confirm buttons are named after register and login buttons, which this view does not have, probably because the code was copied from a login or register form. Anyone reading or editing the button setup is likely to be misled. The names should say what each widget is. The dialog's layout, text, colours and click handling must stay exactly as they are.

In AmountChooseView, the code that builds the "other amount" row creates a TextView with padding, the text "其它金额:", vertical centring and black text, then adds it to otherAmountLayout. The variable holding it is spelled otherAmountLable. Below that, the button row creates a BlueButton stored as cancelButton with the text "取 消" and a GreenButton stored as confirmButton with the text "确 定". Their layout params are held in locals named registerLayoutParams and loginLayoutParams. The widths are 67 and 145 dip, and the margins are 5 dip toward each other. The names do not match the widgets they set up, which suggests the block was copied from a login or register form. That makes the code harder to read than it should be.

The fix is to rename the locals and change nothing else. The label becomes otherAmountLabel, the cancel button's params become cancelLayoutParams, and the confirm button's params become confirmLayoutParams. All three are local to the construction code, and each is used only in the lines right after it is declared. So the rename stays within this method and cannot reach outside callers. I considered folding the repeated LayoutParams construction into a helper, but that would change the structure of the code for no real benefit. A plain rename keeps the review trivial and the behaviour unchanged.

I need to make sure every use is renamed together. That means the setLayoutParams, setPadding, setText, setGravity, setTextColor and addView calls on the label, and the setMargins and setLayoutParams calls for each params object. A missed use would simply fail to compile, so the compiler checks this for me. The dip values, texts, colours and listener wiring all stay the same. The fields cancelButton, confirmButton and otherAmountInput keep their names.

This cleanup is part of a wider naming pass. In RegisterView, the field password1Input becomes confirmPasswordInput, and the public setter setPassword1 becomes setConfirmPassword. Unlike the locals here, that setter is public API. Any callers of setPassword1 elsewhere in the project still need a look so they move to the new name. Code outside the project that calls it would break, so that change is worth noting for anyone who uses the view.

Since the rename in this file changes no behaviour, the main check is that it compiles. Beyond that, a UI test could check that the dialog still shows the "其它金额:" label next to the input and the "取 消" and "确 定" buttons at their current widths and margins. It should also confirm that clicking either button still reaches the view's onClick. No new behaviour needs testing here.